The failure handler for the low-volume banner's "increase volume" action is buried as one numbered case in a multi-purpose `SilentSettingTextProvider` switch. That makes it hard to find and easy to break when the other cases change. Give it its own clear home, and keep logging that failure exactly as it does now.

Today `SilentSettingTextProvider` is a catch-all `Function1` that dispatches on a case number. Case 7 casts the argument to a Throwable and logs "Error occurred during increasing alarm volume." at severe level, with the `startVolumeIncreaseAnimation$<anonymous>` site at line 193 of LowVolumeBannerProvider.kt. The one caller I know of is the `SwitchClickListener` branch that passes `new SilentSettingTextProvider(7)` to `LowVolumeBannerProvider.attachCallback` for the volume-increase job. A bare integer says nothing about intent, so I'll pull this case out into a dedicated single-purpose `Function1` class. I won't leave it in the switch and just comment it, because a separate class documents itself.

The new class should keep the same message, cause and injected log site, so log output stays identical. It gets the logger through `LowVolumeBannerProvider.Companion.getLOGGER()` rather than the static field. The click listener must construct the new class, and case 7 gets deleted from the switch. I still need to check that nothing else constructs `SilentSettingTextProvider(7)`, because it would then fall through to another branch. Case 8, the animation-error logger, stays where it is. A test should feed a Throwable to the new handler and assert one severe log entry with that cause and message.